When a user refuses the camera permission on the profile-editing screen, the app shows a "权限不足" toast and then asks for the permission again straight away. If the user has said "don't ask again", this becomes a pointless loop. The app should re-prompt only while the system still allows asking.

In the permission result handling of UpdateOwnMsgActivity, when the grant check passes we open PhotoUtils.showSelect. Otherwise we show a toast and unconditionally call PermissionUtils.grantCameraGroup(mActivity), which re-requests the camera group. Once the user has permanently denied, Android answers that request immediately with a denial. That lands back in the same branch, so the user probably gets repeated toasts and the request keeps firing. The fix is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns false after a permanent denial, so we stop there and keep only the toast. It needs the ActivityCompat import.

Checking only the first permission is a simplification. If the group holds more than one permission and a different one was permanently denied, the behaviour may still be off, and the contents of grantCameraGroup still need a look. The rationale check also returns false on a first-ever denial on some devices, so we may skip one re-prompt, which is acceptable. A test should confirm three things. A normal denial re-prompts. A permanent denial shows the toast once and does not request again. A grant still opens the photo selector.